In the row-building code of LabelComposableLambda there are one-use locals and a statement that does nothing: the vertical alignment, the node factory, and a bare `UiNodeType.COMPANION.getClass()` call. They make the node set-up harder to read and to compare with the same sequence in other files. I want them gone, with behaviour unchanged, so the code reads more directly.

Right now the lambda copies `Alignments.CENTER_VERTICALLY` into an `alignment` local just to pass it to `RowPolicies.rowPolicy`. It also calls `UiNodeType.COMPANION.getClass()` and throws the result away. Then it stores `NodeSetters.CONSTRUCTOR` in `factory`, which is only used in the inserting branch's `createNode`. None of this changes what happens. The `getClass()` call probably exists only to touch the companion, and it has no effect I can find. I'll inline the alignment and the constructor at their single uses and drop the `getClass()` line. The other way would be to keep the named locals for readability, but the comments already explain the row policy and the node lifecycle, and ComposableSwitchLambda is getting the same inlining, so the two stay consistent.

Some things must not move. `startNode` still comes before `createNode`/`useNode`. The inverted `!composer.inserting` test still picks `useNode` when not inserting. `createNode` still receives the same constructor, and the setters still run afterwards in the same order. I should still check whether `UiNodeType` has static initialisation that something else relies on. A test should confirm the row still spaces children 12 dp apart, centred vertically, with a node created only on first composition and reused on recomposition.